After an accelerate run finishes while the floating window activity is paused, coming back to the window leaves acceleration stuck: tapping to accelerate again does nothing. The finish should be noticed on return so a new acceleration can be started.

Right now startAccelerateTask returns early whenever mAccelerating is true. The only thing that clears the flag is the ACTION_ACCELERATE_FINISH broadcast, and the receiver for it is registered in the resume path. It is probably unregistered on pause, which would explain the bug: if the task ends while the activity is paused, that broadcast is lost and the flag stays true for good. I could register the receiver for the whole activity lifetime instead, but that changes its lifecycle and may deliver UI updates to a hidden activity. It is simpler to ask the task itself. On resume, if mTask is non-null and its AsyncTask status is FINISHED, I reset mAccelerating. I also update the comment in startAccelerateTask to name this second way the flag gets cleared.

I do this check before registering the filter, so a finish that arrives afterward still goes through the receiver. A task that is still running keeps the flag set. A null mTask leaves the flag as it is. A test should pause the activity, let the task finish, resume, and check that a new task can start. It should also check that a task still running on resume keeps blocking a second start.